The junior-high study report's view model cannot be built or shown in the app. It is written against helpers and a data wrapper that this project does not provide: a "common" event/resource package, a screen-data type, an accuracy helper and a dedicated Apollo wrapper. It also has no way to be created on a screen. The report should load through the app's existing lesson repository, support types and generated report queries, and the route should be able to obtain the view model through dependency injection. Daily/weekly tabs, refresh and the retry dialog must keep behaving as they do now.

Today DrataViaViewModel takes a SavedStateHandle and a DrataViaApolloWrapper through a plain constructor. The screen and report fetches hang off refreshTrigger, which emits nothing until refresh(). The screen content comes from fetchDrataViaScreenContent, the daily report from fetchDailyDrataVia and the weekly report from fetchWeeklyDrataVia. The two report flows combine the date state, the tab status and the trigger, and only the active tab queries. The hidden tab emits Success(null), so it is never loading and its data is cleared. The retry flow calls fetchElbeTiaDialogInfo. It turns a lesson that should be retried into dialog info built from toAccuracyInfo's percentage and trial count. Otherwise it fires a start-lesson event and yields Success(null), and an empty result becomes Failure or Success(null).

None of those names match what the project actually offers. The resource, event, toResource and today helpers live under app.support with different names: LoadState, EventWrapper, a StateFlows extension and DateTimeUtils. LoadState's variants are Content and Error rather than Success and Failure. The data methods belong to LessonRepository as getCategories, getLessonsByDate, getScheduleByDate and getLessonByCode. The generated query types expose MyDailyDrataVia and MyWeeklyDrataVia, and the screen data is app.elementary.report.Category. The fetched lesson carries shouldRestudy and lessonSessionContentUsages, not a retry flag and an accuracy value. So the class cannot compile, and nothing can construct it for a route.

I'll import the app.support types under aliases: Event, Resource, toResource and today. The body reads the same, and the flow wiring and its comments stay intact. Renaming every use would add noise without changing behaviour. The variant names can't be aliased that way, so Success becomes Content and Failure becomes Error wherever they are built. The screen-data type gets the same aliasing treatment. For construction I'll mark the class @HiltViewModel with an @Inject constructor. That is the project's pattern and avoids a hand-written factory. The catch is that LessonRepository then needs an injectable constructor too.

The retry dialog changes meaning. Instead of an accuracy percentage and trial count, it passes a correct count and a wrong count from countAnswerResults over the lesson's content usages. I still need to check that ElbeTiaDialogInfo's third and fourth positional parameters really mean those counts, since a silent swap would still compile. The other branches must not move. A null lesson with no error still yields Content(null), so a retry fetch in progress shows no dialog. An error still surfaces as Error. The hidden tab still reports Content(null). The positional casts in the combine of eight values also need the new query types, or they do not compile.

Outside this class, a few things have to follow. LessonRepository needs @Inject. The repository's result type has to offer toFlow(), because the flows call it. The route needs a composable that gets the view model with hiltViewModel, sets the tab, refreshes and opens the learning screen on a start request. The lower screen has to accept the new report and study-record types. dataOrNull and errorOrNull are probably available on LoadState, but I should confirm that.

Tests should pin down three things. First, nothing is fetched before refresh(). Second, only the active tab's query runs, and the other tab reports Content(null). Third, a new refresh or date change cancels the query still running. For the retry flow, a lesson with shouldRestudy true should yield dialog info whose counts match countAnswerResults. shouldRestudy false should emit the start-lesson event with isRestudy false and Content(null). An error result should map to Error, and a result with neither data nor error should map to Content(null).